The device settings screen and the camera settings screen each carry their own copy of two behaviours: asking for confirmation before a device is removed, and filling in the firmware row from a firmware-check message. The copies are currently identical, but nothing keeps them that way, so a fix or wording change made on one screen can silently miss the other. I want both screens to share a single definition of each behaviour. What users see must not change: the same confirmation dialog, no dialog before the device has loaded, and the same firmware text.

Today DeviceSettingActivity and DeviceCameraSettingActivity do the same two things. When the remove button is tapped, each returns early if mDeviceDetail is still null. Otherwise it opens MessageDialog with device_set_remove_tips and a device_set_remove confirm button, and calls mViewModel.deleteDevice(mDeviceDetail) on confirm. Each also observes getFirmwareUpdate(). It ignores any message whose command is not 300015, whose data is null, or whose current version is empty. It then puts either the bare current version or the device_set_firmware_new string into its firmware row. The new string is used only when a new version exists and differs from the current one. The two copies differ only in which binding field and which view model they touch.

The cause is plain copy and paste between two screens in the same package. I want one place for each behaviour. The obvious home would be a shared base class, but both screens already extend BaseMvvmActivity with different view model types. Putting device-specific dialog and firmware logic into that common base seems wrong. A separate utility class would work, but for two small functions it feels heavier than needed. I'll add two package-private static helpers on DeviceSettingActivity and have the camera screen call them. This probably works because both activities sit in the same package, but I should confirm that before relying on it.

To keep the helpers independent of the view model types, confirmRemove takes an AppCompatActivity, the DeviceDetail, and an androidx.core.util.Consumer<DeviceDetail>. Each screen passes mViewModel::deleteDevice as that consumer. The androidx Consumer avoids depending on java.util.function's API level. showFirmware takes the CommonListItemView row and the DeviceTopicMessage<FirmwareUpdateInfo>. It resolves the string through row.getContext(), so it needs no activity.

Edge cases stay as they are. A null detail still means no dialog. The command, null-data and empty-current-version guards stay the same, and so does the equal-or-empty new-version check. One subtle shift is that the detail is now captured when the button is tapped, not read when the user confirms. If mDeviceDetail were replaced while the dialog is open, the earlier object would be deleted. It is the same device, so I expect this not to matter, but it is worth knowing. The method reference on mViewModel is bound when the click listener runs, which is fine because the view model is already set by then.

In the camera activity, the FirmwareUpdateInfo and MessageDialog imports become unused and should go. I need to check whether TextUtils is still used elsewhere in that file before touching its import. DeviceSettingActivity gains imports for Consumer, AppCompatActivity, CommonListItemView and DeviceTopicMessage. The plugin version, filter life and delete-success observers are left as they are.

A test should pin down three things on both screens. Tapping remove before the detail loads shows no dialog. Confirming calls deleteDevice with the loaded detail. The firmware row shows just the current version when there is no new version or it matches, and the combined text when a different new version arrives. Messages with another command or an empty current version should leave the row untouched.